The level list has two display bugs. A reused row can show the wrong number of filled stars, so a level 4 row may look like a lower level. A last played puzzle the user no longer owns can break the resume row. That row should still show the puzzle, and opening it should just close.

In DifficultyListActivity the star setup fills stars only in some level cases. Levels 2 and 3 rely on the layout's default images. So when the resume row is reused for another level, it can keep empty star images it should not have. Separately, the resets and state columns of countCursor are read even when moveToFirst fails. An unowned last played puzzle therefore probably reaches getInt on an empty cursor. I will fill star two, star three and star four with level_star before the switch, which then empties the ones above the level. That is simpler than adding a branch to every case. I will also move the resets read inside the block that runs only when the cursor has a row.

In ScreensTest I want to pin both cases down. I take the row already used for level 2's resume and pass it to getView for position 4. Then I check that star_four's drawable has the same constant state as level_star. Next I set the last played puzzle id to 1061, which is one the user does not own, and restart the list. I check that row 0 still reads "#1061" and that clicking it launches a play activity that is finishing right after create. The finishing behaviour belongs to UnolingoPlayActivity and still needs a look.